On the 城乡出行 hub, picking a destination overwrites the start the passenger already chose. The destination arrives with the address the picker returns, and that address gets treated as a start too. Picking a destination should set only the destination, and the chosen start should stay as picked.

In observeEventBus the activity registers two observers on the same LiveEventBus key, "CK_ADDRESS". One treats the PoiItem as the start: it writes kcStartaddress and calls setStart. The other treats it as the destination and builds endSelectedPoint. The picker posts this key both for a 跨城 start and for a 城乡 destination, so both observers fire every time. On the CXCX hub, a picked destination also becomes the start, and that likely overwrites OrderParams' reservationAddress and startLatitude. I could give the picker separate keys per meaning, but that means changing the picker and every caller. It is simpler to gate each observer on serviceBean.classCode. The start observer then runs only for "NEWCJ" and the destination observer only for "CXCX". Each observer returns early otherwise, so the other mode ignores the event.

The test should open the hub with classCode "CXCX". It posts a start on "cx_startaddress" and then a destination on "CK_ADDRESS". After endSelectedPoint is set, it asserts that OrderParams still holds the start title and latitude. I still need to check whether any other classCode reaches this screen and relies on either observer.